In GenericDialogFragment, setting a non-empty cancel label makes the cancel button appear, but it doesn't show the given label and does nothing when tapped. It should show the label passed to setCancelLabel and run the callback given to setOnClickCancel, so callers can offer a working "Later"-style option.

Right now, when cancelLabel isn't empty, the code only sets btnCancel to VISIBLE. It never sets the button's text and never attaches a click listener. So whatever label the caller asked for doesn't appear (probably the layout's default text shows instead), and a tap is ignored. The message text is already applied the same way a few lines above, so the button just needs the same treatment. I'll set its text to cancelLabel and add an OnClickListener that calls cancelListener.onClick(). I'll only do this inside the non-empty branch, because a hidden button needs neither.

Edge case: if a caller sets a label but never calls setOnClickCancel, a click will hit a null listener. I'm making this contract explicit in the comment instead of silently swallowing the click. Whether any current callers set a label without a listener still needs a look. A Robolectric test should show the dialog with a label of "Later" and check that button_cancel's text matches. It should then perform a click and confirm the callback ran.